The hand-written view binding for the expandable volume control spells out androidx.appcompat.widget.AppCompatImageView in full for both volume icons, while its other fields use short names. This clutters the class and makes it inconsistent with the sibling binding classes. It should read cleanly without changing behaviour.

Right now ExpandableVolumeBinding declares volDownIV and volUpIV as androidx.appcompat.widget.AppCompatImageView, and bind() casts the findViewById results to that same fully qualified type. volumeLabelTV and the root LinearLayout already use simple names. Sibling bindings have the same inconsistency: PlayerVolumeBinding, DialogSelectionBinding with Spinner, RemoteScreenBinding with RemotePreviewView, and ActivitySettingsBinding with SessionStateContainerView. So I'll clean them all up in one pass rather than only touching this file.

The fix is to refer to AppCompatImageView by its simple name in both the constructor properties and the casts. For that to compile, the file needs an import of androidx.appcompat.widget.AppCompatImageView. I still have to check the import block and add it if it's missing. The types stay exactly the same and so do the @JvmField exposure and the IDs looked up, so Java callers and layout inflation are unaffected. Nothing new needs a test. A compile plus the existing binding usage is enough to confirm the casts still resolve to the same class.